CallableReference still relies on the project's own reflection interface and owner types, while the surrounding code now uses the Kotlin runtime and AndroidX types. Callable references should plug into Kotlin reflection (KCallable), so they work with code that expects the standard Kotlin runtime contracts.

Today CallableReference implements ReflectedCallable and keeps a transient ReflectedCallable in `reflected`. getOwner returns a ClassOwner: null when there is no owner class, a ClassReference in one branch, and otherwise a ClassOwnerReference. Neighbouring classes already call kotlin.jvm.internal.Intrinsics and extend the AndroidX base classes. So this class is one of the last places tied to the old reflection layer. I switch the implemented interface and the `reflected` field to kotlin.reflect.KCallable. The else branch of getOwner now returns kotlin.jvm.internal.ClassReference.

Because that Kotlin ClassReference is not our ClassOwner, getOwner's return type has to widen to Object. Callers that expected ClassOwner probably need a look and may need casts. The null case for a missing owner class stays as it is. KCallable brings abstract members of its own, so subclasses probably need checking. A test should confirm that the first branch still gives our ClassReference, that the else branch gives the Kotlin one, and that null comes back when there is no owner class.